The feed search controller's generic typing is being tightened across the SDK. The search response will no longer carry a type parameter, and the controller still casts to the old parameterised form. The convenience overloads (searchFor, searchForPlayersInCategory, searchForPlayersInSport, searchForTeamsInCategory, searchForTeamsInSport) must still return a SimpleFuture whose element type is clear to callers: general results, team players, or teams. Today that type comes from inference on the callback-based overloads, which is fragile. The module has to keep compiling, and the public return types must stay stable and readable for SDK users.

Each public search method in FeedSearchController is a one-line expression body. It calls the callback-taking overload with a null callback and then calls getFuture() on the handler it gets back. Nothing states the future's element type. It is left to the compiler to work out from the call, and because the function bodies are expressions, that inferred type also becomes the declared public return type. Inside the worker callables, every data source result is cast with `as SearchResponse<SportRadarModel>` before its results are read.

The search response type is becoming non-generic as part of a broader generics cleanup. The same cleanup widens futures to `Future<out ContesterResponse<*>>` in the contester controller and narrows a `Callable<*>` map to a concrete callable type. Once SearchResponse has no type parameter, the parameterised cast no longer compiles. Its results are then probably typed loosely enough that the element type of each public future cannot be read from the call any more. getFuture() appears to be generic in its result type, so with nothing to anchor it, inference either fails or settles on something useless to callers.

I will state the type argument at every getFuture call. searchFor gets List<SportRadarModel>. The two player searches get List<TeamPlayer<*>>, and the two team searches get List<Team<*>>. These match what each callable already builds: the general search flattens the raw results, while the others filter with `mapNotNull { it as? TeamPlayer<*> }` or `it as? Team<*>`. Every cast inside the callables becomes a plain `as SearchResponse`, and `.results` is read as before. I could instead add explicit return type annotations to the five functions, or keep a generic SearchResponse and thread the type through the data sources. The explicit type argument is the smallest change, though. It keeps the expression-body style, and it pins the public type where the future is created. Keeping SearchResponse generic would fight the cleanup going on in the other files.

The runtime behaviour should stay the same. Each callable still takes only the first data source that offers a request (`take(1)`), runs it through invokeAll, and treats null results as missing via filterNotNull before flattening. The `as?` filters still drop anything that is not a TeamPlayer or Team. No source offering a request should still give an empty list. A result list that mixes model kinds should still reach player or team callers only as instances of the right kind. Because the cast to SearchResponse is still checked at the class level, a data source that returns some other response type would still fail at the cast, just as it does today.

Besides this file, the SearchResponse declaration itself and the data sources that build it need adjusting. Any other caller that wrote `SearchResponse<...>` probably also has to drop the argument, so I need to search the project for remaining parameterised uses. The related visibility and typing changes in FishnetDataSource and ContesterController go along with this but do not affect the search logic.

A test should pin down the public contract. Each convenience method should produce a future whose value has the stated element type. For a fake data source that returns mixed models, the player and team searches should return only TeamPlayer or Team instances. Null results should yield an empty list. Only the first data source that offers a request should be consulted.